In the credit balance keypad, turning the card switch back off after typing a card amount leaves that old card amount counted as the payment. With nothing entered for cash, pressing invoice should record nothing and keep the keypad open asking for an amount, not pay with an amount the user dropped. Deleting from the card reference field also misbehaves when one character is left.

When a payment switch is turned off, the dialog copies the remaining method's text into txt_amount_payment_card and works out the refund from it inline. The amount_payment field is never updated there, though. It keeps whatever the card entry last set, and invoicing probably reads that field. So after "card on, 3000, card off" with cash empty, the dialog still believes 3,000 is being paid. The fix is to assign amount_payment from the parsed payment text in both branches, the one that hides lay_amount_card and the one that hides lay_amount_cash, and then compute the refund from it. That keeps the view and the state the same. Recomputing at invoice time would leave other readers of the stale field open.

While in here, the reference-number delete path clears txt_reference_card_number and its right-hand mirror when the length is exactly 1, which probably wipes a digit that is still there. Clearing only when the field is already empty keeps the mirror in sync without losing input. The test should switch card on, key a reference and 3000, switch it off, and press invoice. The keypad must stay open, the credit_payments count for the sale must not change, and the amount-required message must show.